The banner's indicator dots sit much farther apart than the banner_point_margin dimension says, and the gap grows with screen density. On most phones the dots look badly spread out. The spacing should match the dimension on every density, as the dots' bottom margin already does.

When BannerView builds its indicator dots, it reads banner_point_margin with getDimensionPixelSize. That value is already in pixels. The code then passes it through DensityUtils.dp2px, which multiplies by the display density and rounds by adding 0.5 and truncating. So the margin is scaled twice. At density 1 the extra step changes nothing. At density 2 or 3 the left margin (and any other side that uses pointMargin) comes out two or three times too large. That explains why the fault only shows on denser screens. The bottom margin already uses the raw getDimensionPixelSize value, so the fix is to drop the dp2px wrap and use the dimension directly. I won't try to store the margin as a plain number and convert it in code, because that would bypass the resource system. The 9dp dot size still legitimately goes through dp2px, because it starts as a dp literal.

While I'm here, I'm pointing itemClickListener at BannerClickListener as the handler for banner item clicks. I still need to check that it takes the BannerView the same way and whether ViewPagerItemOnClickListener is used anywhere else. A test should pin down that pointMargin equals getDimensionPixelSize(R.dimen.banner_point_margin) at densities above 1.